The coupon list handler, which opens a coupon's products, is written against short, unclear type and helper names: `on.f`, `mn.b_2`, `w.o_2`, and a `LogUtils` from a bare `util` package. This makes it hard to tell what contract the class fulfils or what its calls do. It also leaves it out of step with the other Rx consumers in the project, which are being moved to the same convention. I want the handler to refer to the real RxJava 3 and Kotlin runtime types and to the project's own `LogUtils`. Its behaviour should stay exactly as it is now.

`CouponListHandler` implements `on.f` and opens a coupon's products. Exactly one product goes straight to that product, and any other count opens `CouponProductDialog`. For a single product, it checks whether the coupon is an activity coupon by calling `o_2.f(getIfActivityCoupon(), Boolean.TRUE)`. A null coupon short-circuits to false.

Activity coupons load the "h5ActivityItemDeatilPage" config through `MessageBuilder.subscribe` and hand the result to `UiUpdateConsumer` in mode 3. Otherwise, a catalog check may fetch product info, with `CouponClickHandler` in mode 1 and `ExceptionConsumer`, or it logs "优惠券入口" with `UserSession`. Each resulting `mn.b_2` is stored through `host.compositeDisposable.b(...)`.

None of these names says what it is. From usage, `on.f` is the Rx consumer contract and `mn.b_2` is a disposable. `.b` adds to the composite, and `o_2.f` is a null-safe equality check. I will spell them out as `io.reactivex.rxjava3.functions.Consumer`, `io.reactivex.rxjava3.disposables.Disposable`, `CompositeDisposable.add` and `Intrinsics.areEqual`. `LogUtils` comes from `com.pelneto.yasibro.utils`.

I considered keeping the aliases and adding comments, but comments drift from the code. Using the library types directly makes the code explain itself. It also matches what `LiveTeacherLoadConsumer`, `LiveTeacherInfoConsumer` and `ConsumerDispatcher` are moving to.

This only works if the surrounding declarations move in step. The field type of `compositeDisposable` on `CouponItemViewModel` must expose `add`. `MessageBuilder.subscribe` and `MessageBuilder.compose(...).subscribe` must return the RxJava 3 `Disposable`. `UiUpdateConsumer`, `CouponClickHandler` and `ExceptionConsumer` must satisfy the new `Consumer` contract. I still need to confirm that `com.pelneto.yasibro.utils.LogUtils` has a `log` overload taking a string and `UserSession`, as the old one did.

Semantics must not shift. The null-coupon short-circuit stays as it is. `areEqual` is null-safe, so a null `getIfActivityCoupon()` still yields false and takes the non-activity path, which should be what `o_2.f` did. The debug strings passed to `MessageBuilder` stay untouched.

Beyond a clean compile, a test should pin down the branching. A single product on an activity coupon should add one disposable to the host's composite and route through mode 3. A null coupon, or one whose activity flag is null or false, should take the catalog branch. Zero products and multiple products should both open the dialog.